FTP uploads into a nested folder that doesn't exist yet, like /archive/2024/03, go wrong because the missing parent folders aren't created. Worse, when the server refuses to store a file, the upload still returns normally. Uploads should create every missing level and report a refused store as an error.

Today `FtpUtil.createDirectories` first tries `changeWorkingDirectory(dirPath)`. If that fails, it sends one `makeDirectory` for the full path and judges success only by a final change of directory. Many servers won't create several levels in one MKD, so a deep path with missing parents fails. In `uploadFile`, a false from `storeFile` is only logged, so callers believe the file arrived. I'll walk the path one segment at a time. For an absolute path I start by changing to "/" and return false if that fails. Empty segments are skipped, so leading, doubled and trailing slashes are harmless. For each segment I cd into it, or make it and then cd. I keep judging by the cd rather than the MKD result, since MKD can report false when the folder already exists.

A false store result now raises a `KDBizException` with message "FtpUtil uploadFile 上传失败". The surrounding catch rewraps it as a plain Exception, and that exception probably keeps the text. The test should upload into /archive/2024/03 on a fresh server and compare the bytes. Then it should store a file named "03" into /archive/2024, where a folder of that name already exists. That store should be refused and the exception message should contain "上传失败".